Our crash guard hands exceptions to the previous uncaught-exception handler incorrectly. After the self-loop recovers from listed exceptions, the handler still receives the original exception, not the one that actually ended the loop. Threads without a looper also go through the loop pointlessly. Logs likewise attach the original exception, not the one caught. Crash reports should show the real, final failure.

Right now uncaughtException calls selfLoop whenever checkException passes, then always calls handleException with the original ex once selfLoop returns. Inside selfLoop, Looper.loop() is re-entered after any exception whose exact class is in mCatchList. When some other exception escapes, selfLoop just returns, and the previous handler gets the stale ex instead of that new cause. The error log in the catch branch also passes ex rather than cause, so the stack trace logged for each recovered exception is wrong. On a thread with no looper, Looper.loop() throws, and the code relies on that throw ending selfLoop. The handler then reports ex, which hides the real situation.

I'll guard the selfLoop call with Looper.myLooper() != null and return right after it. That way selfLoop becomes responsible for forwarding: it calls handleException(thread, cause) for any unlisted exception. This beats keeping the trailing handleException and passing a value back, because control flow stays simple. Tests should check three things. First, an unlisted exception during the loop reaches the previous handler as that exception. Second, a listed one is logged with cause and the loop continues. Third, a looperless thread goes straight to handleException with ex.